The splash ad dialog logs its "app_open_adv" analytics event using a hand-typed string literal, and other dialogs do the same for their events. A typo in one of these keys silently breaks tracking. The event keys should have one shared definition that every call site uses.

In SplashAdDialog, the click handler on iv_splash calls MMKVUtils.saveEventData("app_open_adv") and then opens the advertised package with advBean.jump_url. The key is an inline literal, and RealNameDialog and UpdateDialog log their events the same way. Nothing ties these strings to the names the reporting side expects. Login type strings like "LOGIN_USER" in AlreadyLoginDialog are also raw literals. I am moving all of them to shared entries under com.beldano.sdk.Constants, which the SDK already uses for things like LogoutType.

The stored value has to stay exactly "app_open_adv", so event data recorded before and after the change still matches. This file needs the Constants import, which it does not have today. Behaviour is otherwise unchanged: the event is still saved before startApplication runs. A test should confirm that tapping the splash image records exactly "app_open_adv". It should also check that each new constant equals the literal it replaces.